The broken-screen service probably acquires a wake lock while it runs. No test today checks that the lock is released when the service is destroyed, or that the fire-touch flow leaves no lock held. A leaked wake lock keeps the device awake and drains the battery. The tests should fail whenever a wake lock is still held after the service or effect has finished.

In BrokenTouchTest, the test builds BrokenScreenService with Robolectric.buildService(...).create().startCommand(0, 1).get(). It checks the foreground notification and the crack drawable in the overlay window, and then it ends. Because the chain throws away the controller, the test never destroys the service, so the cleanup path never runs. To fix this, I keep the ServiceController in a local variable, take the service from it with get(), and call destroy() after the existing assertions. Then I assert that ShadowPowerManager.getLatestWakeLock() reports it is not held. I could build a second controller or call onDestroy() on the service directly, but destroying through the same controller follows the real lifecycle and leaves the earlier assertions unchanged. This needs new imports for ServiceController and ShadowPowerManager.

The same kind of check belongs in BrokenEffectsTest, right after the fire activity is verified, so the fire flow is also confirmed to leave no wake lock held. One edge case is that getLatestWakeLock() returns null if nothing ever acquired a lock. The assertion would then fail with a null pointer, so the code under test probably has to acquire a lock for this to pass, and I still need to check that. The test pins down that the lock is held at most while the service is active and is released on destroy.